When a stat event is reported with no common params (null), the REALTIME beacon event that StatHelper builds and reports alongside newEvent gets null params. It loses every field the helper adds itself. That event should always carry the same populated param map as the rest of the report.

Before the null check, the method saves an alias, originalCommonParam, under a comment saying failed reports should use the caller's raw params. Because it is the same reference, any map the caller passed is the very map that later gets filled. So in practice the alias differs from commonParam only when the caller passes null. In that case commonParam becomes a fresh HashMap and is enriched, but withParams(originalCommonParam) still receives null. The event built with the stripped eventCode and EventType.REALTIME then goes out without the fields that were computed, probably including things like eventElapseTime.

One option is to snapshot a copy of the caller's map before enrichment. That would only make the split deliberate, and this event needs the full data, so I'll drop the alias and its comment and pass commonParam.

A test should call the method with a null commonParam, reach the path that builds this event, and assert its params are non-null and contain the helper-added keys.